The writeTo methods of the Jce structs, such as FMakeMoneyEffect, copy each optional record field into a local variable before the null check and the write. This adds noise for no benefit. The serialization code should read the fields directly, and the wire output should stay exactly the same.

In FMakeMoneyEffect.writeTo, the code saves the precision, writes nDate at tag 0, and resumes precision at the end. For each of SHInfo, SZInfo and SHSZInfo it first copies the field into a same-named local of type FMakeMoneyIndexInfo. It then checks that local for null and writes it at tag 1, 2 or 3. The local shadows the field and does no real work here. I'll check the field itself with this.SHInfo != null and pass this.SHInfo to _os.write, and do the same for the other two. FTrendStrength has the same pattern and gets the same edit, and the other generated structs probably need a look for it as well.

One caveat: the local copy only matters if another thread changes the field between the check and the write. These structs are probably serialized by one thread, but that is an assumption. The behaviour has to stay the same. Each null record is skipped on its own, so any subset of tags 1 to 3 may be missing, while nDate is still written even when it is 0. A test should serialize the struct with each combination of null and non-null records. It should then check that the bytes match what was produced before and that decoding gives back the same fields.